The replay examples pick how to print each history record by switching on the point's data type, but every branch uses a bare number from 0 to 12. A reader has to know the driver's type table by heart to tell that 0 is a 32-bit float, 11 a 64-bit float and 12 a time value, and it is easy to put a value in the wrong branch. The type cases should read as the driver's named data types, so the examples are clear and follow the library's own definitions. What each example prints must not change.

In ReplayHistory the loop reads each point's dataType and switches on numeric literals. Cases 1 through 4 print the 8-bit replay value. Cases 5 and 6 print the 16-bit value. Case 0 prints the float32 value. All three of these print on every record. Cases 7/8, 9/10, 11 and 12 print only when the returned record time differs from the requested replayTime. The logic is fine. The problem is that nothing in the code says which type each number stands for.

The driver already has a shared common package, and the right home for these meanings is its named tag-type constants in ConstantValue. I would rather refer to those than add a local enum or private constants in the example. A local copy could drift from the driver's definitions, and the other sample programs have the same problem.

The mapping has to follow the existing literals exactly:
- 0 is float32, 1 digital, 2 bool, 3 uint8, 4 int8.
- 5 is uint16 and 6 int16.
- 7 is uint32 and 8 int32.
- 9 is uint64 and 10 int64.
- 11 is float64 and 12 time.

Any mismatch would silently move a type into a branch with a different getter or a different print condition. For switch labels, the constants must be compile-time constants: static final, initialised with literals, and of a type compatible with dataType. I still need to confirm that in ConstantValue. If two names shared a value, the compiler would reject the switch with duplicate labels, which at least fails loudly.

The same replacement belongs in the sibling programs:
- ReplayHistoryMultiThreads has the same switch.
- ReplayAndRealtimeTest uses 7/8, 9/10, 0, 11 and 12.
- QueryHistoryDataTest compares getDataType() against 0, 1 and 11 in an if-chain.

Each of these needs the ConstantValue import. For QueryHistoryDataTest I still have to check that the import is actually present. The existing comments that mention types by number, such as "other than 0, 1 and 11", can stay accurate as long as the values do not change.

There is no behaviour to change, so verification comes down to two things. First, everything still compiles. Second, replaying a set of points covering each data type gives the same output as before: the same branches fire, with the same always-print versus print-on-time-mismatch behaviour per type.